The list fragments bind their RecyclerView items by hard-coded integer variable ids such as 1, 2, 4, 6 and 7. Those numbers are fragile: any change to the data-binding variables can shift them and silently break item binding. Each list should refer to its layout variable by name.

PayFragment calls deployAdapter with R.layout.item_pay_fragment and a raw 1 as the binding variable id. That id is probably meant to match a variable in the item layout, likely amountItem. The generated BR ids are assigned by the build from the full set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable gets a wrong id and the item simply shows no data.

The fix is to import com.calnobex.mandarin.BR and pass BR.amountItem. I am doing the same in the other fragments: BR.word, BR.title, BR.itemData and BR.wordAudio. In HomeFragment I also replace the bare 1 passed to SpacesItemDecoration with RecyclerView.VERTICAL. I still need to check that each item layout declares a variable with exactly that name, otherwise BR will not have the field. A test should check that a bound pay item actually shows its amount.